When a patch archive is loaded, the factory opens the patch jar and never closes it, so every load leaks a file handle. The jar stays locked on some platforms and handles pile up during repeated loads. The jar should be released after reading, whether loading succeeds or fails.

Today, in PatchArchiveFactory, a JarFile is created inside the try block as a local variable. The method looks up the descriptor entry, reads the catalog and resources, and then returns or throws. It never calls close on the jar. On the non-patch-jar path, a PatchException is thrown straight away, so that path leaks the handle too. Because the variable is local to the try, nothing after the block can reach it.

My plan is to declare jarFile before the try, initialised to null, and close it in a finally block. Closing the JarFile also closes any entry streams opened from it, so I don't need to track each stream separately. If close itself throws an IOException, I swallow it so it can't mask the PatchException or the real result.

I'm not using try-with-resources. Keeping the existing catch-and-wrap structure unchanged is simpler, and I'd first need to confirm the language level allows it. I also need to check that nothing after the try (the descriptor.isPatchSet() handling and beyond) reads from the jar lazily once it is closed. That is probably fine, but it needs a look.

A test should load a valid patch jar and also a non-patch jar. In both cases it should check that the file can afterwards be deleted or reopened, which shows the handle was released.